The conversation cache can only be read as the whole session list for the signed-in user, and only as ready-made list rows. Nothing can ask it for one conversation by its key, and the conversation's category is never read. Screens such as search results, which hold only a conversation key, need that conversation's cached details, including its category, or a clear "not cached" answer. They should not have to load and scan the full list. The session list itself must keep showing the same rows in the same newest-first order.

Today getSessionList runs one content-resolver query on CacheProvider.CacheUri.MESSAGE_SNAPSHOT, filtered by login_account equal to UserInfoCache.getUid() and sorted "time DESC". It copies each cursor row straight into a MessageSnapshot and reads the type column as an index into MessageSnapshotType.values(). That is the only read path. The query, the cursor loop and the close are all tied to list rows, so a lookup by key would copy the whole block with a different selection. The row type also has no place for category_id.

I plan to move the query into one private helper that takes a selection and its arguments and returns plain conversation records built from the new MessageSession class: identifier, messageType, targetId, title, icon, content, time and categoryId. getSessionList keeps the login_account filter and turns each record into a list row through the new MessageSnapshotMaker. A new lookup adds "AND key = ?" to the same filter, so it only ever finds the signed-in user's conversations. It returns the first match, or null when the cache has none. Routing both callers through one helper keeps the null-cursor guard and the try/finally close in one place. I prefer this to loading the list and filtering it in memory, because the provider can match the key directly.

Some details need care. The projection drops the type column, and the maker always sets MessageSnapshotType.MESSAGE_SESSION. The list rows therefore stop reflecting whatever the stored type held. I still need to check what writes that column before I trust that every cached row is a session. category_id is read with getLong and turned into a String, so a null column comes out as "0", not null. Callers of the category should know that. messageType is a boxed Byte on the record, and the cast from getInt autoboxes it. The maker takes a Context it does not use yet. The lookup keeps the "time DESC" order, which only matters if a key is stored twice for one account.

Tests should pin down the following. getSessionList returns the same keys, titles, icons, content, times and target ids in the same newest-first order as before, with every row typed MESSAGE_SESSION. The lookup returns null for an unknown key and for a key held only by another account. A known key returns all of its fields, including the category as text. A null cursor yields an empty list, and the lookup returns null in that case.